The register dialog accepts an account name or password made only of spaces, and counts leading and trailing spaces toward the four-character minimum for the account. A user can pass validation with blank-looking input. Whitespace-only or space-padded input should be rejected with the same account or password message the empty case shows.

In onClick for btnRegister, the account check calls TextUtils.isEmpty on the raw Editable from mRegisterAccount. It then checks that the raw text is at least 4 characters long. The password check likewise calls TextUtils.isEmpty on the raw text of mRegisterPassword. A string of four or more spaces is not empty, so it passes all of these checks. Something like "  ab " also meets the length rule. I'll convert each value with toString().trim() before testing it, so the emptiness and length checks only count real characters. Input filters on the fields would be more intrusive, and I only want the validation to ignore padding.

Trimming only inside the checks does not change what gets submitted. The code that reads the fields for the request, and the illegal-string check between them, probably still use the untrimmed text, so those need a look for consistency. Tests should cover an all-space account, an account like " abc " with padding, and an all-space password. Each should show its existing toast and stop the registration.